Several Android framework calls are passed bare integers where the framework defines named constants. Examples are the SharedPreferences mode, the Toast length, the surface type and the SDK level check. Readers have to know or look up what 0, 3 or 23 mean. These calls should use the named values so they read clearly, with behavior left unchanged.

In BorderSettingActivity.onCreate I open the settings file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file name is read under that mode from AddNameActivity, BackgroundSettingActivity and NotchSettingActivity. Using the constant everywhere makes it clear that they all open the file the same way. The class does not import android.content.Context yet, so I need to add that import.

This is a readability cleanup, so I apply it across the project and not only here. That means the wallpaper engine's two preference files, the OptionActivity defaults, MagicEdgeLightActivity.abc and the test's reset. In the wallpaper I also swap Toast's 0 for LENGTH_SHORT and setType(3) for SURFACE_TYPE_PUSH_BUFFERS. In OptionActivity the SDK check against 23 becomes VERSION_CODES.M. No test needs new assertions. The existing tests should keep passing, because the preference files still resolve to the same storage.